The hand-written mutation classes in app.graphql3, starting with EnrollGiftCardMutation, do not meet the Apollo Kotlin 3 operation contract. Their Data types extend the generic Operation.Data, and they give no root field. Each mutation should fully implement the Apollo 3 Mutation API, so that the classes compile and run against the current client.

EnrollGiftCardMutation currently supplies its document, a response adapter built from AddGiftCardAdapter.obj(false), and a variables writer. Its nested Data class implements com.apollographql.apollo3.api.Operation.Data. The class has no rootField() override, and the Apollo 3 Operation interface probably requires one. Typing Data as Mutation.Data lines it up with the operation kind. I'll add a rootField() that returns a CompiledField named "data" whose type is an ObjectType built for "Mutation", and switch Data to Mutation.Data. That means importing Mutation, ObjectType and CompiledField.

A minimal root field with no selections seems enough here. The response parsing still goes through the existing hand-written adapter, so I don't need to build full compiled selections. The same edit applies to the sibling mutations: UpdateDebitCardAliasMutation, GartaTecRequestTransferMutation, DeleteFavoriteListMutation, and others. SaveRecipeMutation also still uses responseAdapter() and a local JsonWriter, so it needs renaming to adapter() and the Apollo json JsonWriter. A test should build each mutation and check that rootField() reports "data" and the "Mutation" type, and that Data is a Mutation.Data.